Several UI tests check for a toast by text, and each does it its own way. ConferenceTest has a private toastShown helper. JoinTest and FlutterBridgeTest each spell out the same loop inline: collect new toasts into a list and wait until the expected text appears. This is duplicated boilerplate. If toast handling ever needs adjusting, it has to be fixed in several places, and new tests would likely copy it again. I'd like one shared way for any test to wait for a toast with given text and learn whether it appeared, used consistently across these tests.

Today ConferenceTest holds a private toastShown(String) that builds an ArrayList, then calls phone.waitUntil with a lambda. The lambda adds phone.newToasts() to that list and checks whether the list contains the text. JoinTest and FlutterBridgeTest repeat the same pattern inline, each with its own List<String> toasts, to wait for "会议密码错误". The logic is identical in every place; only the expected text differs.

The natural home for this is Phone, because every piece the loop uses already lives there: waitUntil and newToasts. So I'll add a public toastShown(String) to Phone that does exactly what the ConferenceTest helper does, calling its own waitUntil and newToasts. Keeping the private helper in ConferenceTest and copying it into the other test classes would keep the duplication. A shared base test class would also work, but it is heavier than needed when Phone is already the object every test talks to. Phone probably already imports List and ArrayList, since the surrounding code returns texts; I still need to check that the imports are there.

The list keeps growing across polls on purpose. newToasts presumably returns only toasts not seen since the last call, so a toast that shows up in one poll must not be lost on the next. I keep that behavior unchanged. The tests' own setup also stays as it is: aLostNetworkAndItsReturnAreToldInTheMeeting calls phone.newToasts() first to drain stale toasts. That calls newToasts directly and doesn't go through the helper.

Other changes that go with this:
- ConferenceTest: every call becomes phone.toastShown, the private method goes, and the now-unused ArrayList and List imports are dropped.
- JoinTest: the inline loop becomes assertTrue(phone.screen(), phone.toastShown(...)), so the screen dump still appears on failure.
- FlutterBridgeTest: same replacement, and its ArrayList import is dropped. It still needs List, which stays.
- JoinTest's own ArrayList/List imports probably become unused too and need a look.

No new test is needed. The existing assertions for 网络连接已断开, 网络已切换, 录屏权限被拒绝, 时间范围无效, 修改成功, 您已被主持人禁麦 and 会议密码错误 already exercise the helper, and they should pass exactly as before.